The purchase info input screen no longer builds. It still calls the view model, the slide calendar fragment, the preferences helper and the density-scaling helper in forms those classes no longer offer. We want the screen to build against them as they are now, with nothing changing for the user. Back still closes an open calendar popup before leaving the screen. The input guide stays hidden once dismissed. Adding, editing and deleting an entry still refreshes other screens. Without this, the app cannot ship.

Right now the screen talks to its collaborators in one consistent style. It reads the view model's LiveData as Kotlin properties: callHandler, directlyInputShopNames, invoiceDeleteSuccess, originPurchaseInfo, deleteSuccess, isUnipassInformation, updateShopDiary, addShopDiary and purchaseInfo. It calls isActive() and setActive(...) on the slide fragment and assigns interactionListener as a property. It reads and writes the INPUT_CLOSE flag through getUserSetting and saveUserSetting on AppPreferences. It imports scaleByDensityDpi as a top-level function from the commons package.

Those call shapes no longer match the classes, and that is why the build fails. The view model probably exposes its streams through explicit getter methods now, so each observer has to go through getCallHandler(), getPurchaseInfo() and so on. isUnipassInformation() is the exception, because it keeps its name as a method. The slide fragment seems to expose isActive as a mutable property and takes its listener through setInteractionListener(...). The preferences helper offers getBoolean and putBoolean. scaleByDensityDpi lives on ShoppingDiaryUtils. I still need to confirm each signature against those classes before I edit.

I am fixing the callers and leaving the collaborators alone. I could add compatibility accessors to the view model, fragment and preferences class so this file builds unchanged. That would leave two ways to reach the same state, and other screens probably already use the newer shapes. This is a mechanical rename. Each call site keeps its logic, its ordering and its observer bodies exactly as they are.

A few spots need care so behaviour stays the same. In backPressEvent the condition is (slideFragment != null) && slideFragment?.isActive ?: true. The elvis binds tighter than &&, so it reads the same as the old isActive() form: a missing fragment finishes the activity, and an active one plays initAnimation(DEFAULT). In the listener's onStart, the toggle becomes slideFragment?.isActive = !slideFragment?.isActive!!. It still runs only inside the two null guards, so it flips the flag exactly as setActive did. onEnd keeps its !! on the property, so a null fragment there fails as loudly as before. The check that adds the fragment now reads !it.isActive. The only thing that changes in how the listener is attached is that it is passed in through a call, so the object literal gains a closing parenthesis.

The INPUT_CLOSE flag deserves more than a rename. The key and the false default stay the same, and both animation callbacks still write true. But users who already dismissed the guide must keep it hidden. I need to check that getBoolean and putBoolean use the same preferences file and the same key format that saveUserSetting used. If getUserSetting prefixed or namespaced keys differently, this swap would bring the guide back for existing users. In that case the fix belongs in the preferences class, not here. The unipass observer builds a new InvoiceInformation from the previous invoice, code and company name plus the emitted flag. Only its accessor changes, so the default updateInvoice of true still applies.

Tests should pin down the user-visible behaviour rather than the accessor names. Back with the calendar popup open should play the closing animation and keep the activity. A second back after the popup closes should finish it. The guide should show when INPUT_CLOSE is unset and stay hidden after a dismiss animation ends or is cancelled. That should also hold when the flag was written before this update. A successful add or update should publish its refresh event and hide the loading bar. A failed one should show the error dialog. A successful delete should publish RemovePurchaseData and finish.